Two wire types do not round-trip cleanly. A decimal whose text is in exponent form, such as the BigDecimal string for 0.0000001 or for 1.5e7, should be sent and read back as the same value. A GUID read from the wire should keep its text exactly and serialize again to the same bytes, so received values can be passed on unchanged.

The existing tests in this wire-types test class cover ranges and refusals: an out-of-range decimal is refused before anything is written, and a date far out is refused with IS_SSI_5311. No test covers a decimal written in scientific notation. BigDecimal.toString gives exponent text for very small or scaled values like these, and the FN_IS_FPNumber path probably expects plain digits around a decimal point, so such values likely fail or come back wrong. I think the fix should build the value from the numeric BigDecimal and not from its printed text, rather than add special cases for "E" in the parsing. The test compares with compareTo, not equals, because scale may legitimately differ after the trip.

For FN_IS_GUID, a value built with the no-argument constructor and filled by deSerialize probably does not keep enough state for getString or a second write to behave like the original. The test pins that the exact text survives, including braces and mixed case, and that writing it again gives the same hex. Whether case should be kept or normalized on read still needs a look at the deserialize code. Keeping the text as received is what the test asks for.